When a client's edit is saved, or a client photo is uploaded, from the route screen and the user leaves the screen before the server answers, the app crashes. The late answer tries to reach an activity that is no longer there. Leaving the screen mid-save should be harmless: the late answer should simply be dropped, with no crash on any thread.

Today the network callbacks in RutaFragment, both for saving the client edit dialog and for the photo upload, hand their UI work back by calling getActivity().runOnUiThread(...). Once the fragment is detached, getActivity() returns null, so the background callback throws a NullPointerException on its worker thread and the app dies. I could guard each call with a null check or an isAdded() test. That scatters checks around and still races with detachment. Posting to the fragment's view with view.post instead ties the work to the view's lifetime: no handler runs after the screen is gone, and the background thread never dereferences the activity. Every success and error path needs this treatment, including the catch blocks, not only the success branch.

The test has to recreate the race deterministically. I plan to point GlobalVariables.url at a local ServerSocket that accepts the request but holds back its reply. Then I click guardar, destroy the controller, and only after that write a success body. I install a default uncaught exception handler that collects throwables, wait briefly, restore the previous handler, and assert the list is empty.